The game-over name entry has only been checked for typing a single letter. Nothing yet covers how the on-screen keyboard moves past its edges or what its bottom-row keys do, so a change to that input could break it unnoticed. I want coverage showing that the cursor wraps on all sides, that space and delete work (including delete on an empty name), and that names stop at ten characters and are saved as typed.

The existing game-over test crashes on the last move, presses FIRE once on the first key and checks that "Q" lands in GameCanvas.names[0]. That only exercises the simplest path. The keyboard state lives in GameCanvas.keyRow and GameCanvas.keyColumn, and the typed text is the StringBuffer GameCanvas.inputText. I'll add one more test to this class that reuses crashOnTheLastMove. First it resets GameCanvas.attempts to a fresh array of five so that the score qualifies, then it presses FIRE until GameState.state reaches 5 and waits for the midlet's input text to exist.

I'll drive the keyboard from a table of key press, expected row, expected column and expected text. From (0,0), LEFT should wrap to column 8. UP should wrap to row 3 and clamp to column 2, since that bottom row is probably shorter. FIRE on (3,2) deletes and must leave an empty name empty. (3,1) adds a space. RIGHT from (3,2) wraps to (3,0), and FIRE there leaves the text alone. DOWN wraps back to (0,0). After each press, the test checks position and text, and after the table it checks that the state is still 5. Eleven FIRE presses on (0,1) must stop at ten "W"s. LEFT_SOFT then confirms until currentScreen is 21, and names[0] must hold all ten characters, so the save is checked as well as the buffer.